A message scheduled with a positive interval on a channel can go out too early: as soon as anything else is broadcast on that channel, the held message is flushed with it. A scheduled message should arrive only after its interval has passed, whatever else the channel broadcasts meanwhile.

Right now dispatchScheduleMessage calls broadcaster.delayBroadcast when the interval is positive. The comment there says the broadcaster holds a message with no positive delay until its next broadcast. So an ordinary dispatchMessage on the same channel releases the scheduled message early, and the interval only matters on a quiet channel. I want the timing to depend on the interval alone. I'll use the scheduled executor from the broadcaster's BroadcasterConfig, which gives me a real timer tied to that broadcaster. I'll schedule a task that calls broadcast(message).get(), so the returned future completes only after the actual broadcast and still yields the message. The existing note says no broadcast filter is configured, so the cast to Future<NotificationMessage> should still hold. With an interval of zero or less, the method still broadcasts right away.

The test needs to dispatch an immediate message on the same channel right after scheduling. It should check that the immediate message arrives first and that nothing else shows up for a while after that. The scheduled future must not be done early, and it should resolve to the scheduled message once the interval has passed.